The date widgets should answer to one shared set of calls, but today this date strip card does not. It uses its own method names for changing color, changing typeface and reacting to a locale change. It also colors its paints through a separate helper from the paint package, while sibling widgets use a different one. So code that restyles or redraws any calendar widget cannot treat them alike. The card should respond to the same color, typeface and refresh calls as the other widgets, and its drawing should look exactly as it does now.

Right now DateStripView2 overrides updateColor, updateTypeface, onLocaleChanged and refreshDate from the widget interface. The first two store the new value and call invalidate. The last two just call scheduleRedraw. In onDraw, every stroke and fill color comes from ColorUtils.applyHex, which takes a StringBuilder prefix ("#" for the solid color, "#80" for the half-alpha box fills), the stored colorHex and textPaint. The sibling widgets are drifting apart. WeekStripWidget uses other names, such as setColorHex and scheduleDelayedUpdate, and it also uses a different color helper. That is the root of the mess: the shared interface cannot be relied on while each widget spells it differently.

Since WeekdayRing and WeekStripWidget are moving to setColor, setTypeface, refresh and scheduleRedraw, I rename updateColor to setColor, updateTypeface to setTypeface, and onLocaleChanged to refresh. The bodies stay the same. setColor and setTypeface still store the value and invalidate, and refresh still schedules a redraw. The interface itself probably needs the matching renames. I need to check every caller that still uses the old names, because anything calling updateColor or onLocaleChanged on a CalendarWidget will stop compiling.

refreshDate is the awkward one. In WeekdayRing, refreshDate's body becomes the scheduleRedraw override, which suggests the interface drops refreshDate and declares scheduleRedraw instead. This class already has a scheduleRedraw that refreshDate calls. Rather than delete refreshDate and risk breaking a direct caller, I keep it as a plain public method and only remove its @Override, since it probably no longer overrides anything. Leaving the annotation in place would fail the build. I still need to confirm that this class's existing scheduleRedraw matches the interface signature, and to look for remaining callers of refreshDate. If there are none, it could go later.

For color, I replace every ColorUtils.applyHex call with PaintUtils.appendAndSetPaintColor and switch the import from app.paint.ColorUtils to app.paint.PaintUtils. WeekdayRing makes the same swap, which keeps the two widgets on one helper. I keep the call shape as it is: a fresh StringBuilder with the prefix, then colorHex, then the paint. That way each stroke and fill lands on exactly the same color as before, including the "#80" fills drawn over the stroked boxes. I could collapse the repeated calls or cache the two colors once per draw. That would mix a behaviour-neutral rename with a refactor of onDraw, so I leave the order of style, stroke width and color settings untouched. The one thing I still need to verify is that appendAndSetPaintColor appends colorHex to the prefix and sets the parsed color on the paint, just as applyHex did, including with a malformed hex.

Other call sites need attention too. Any code that configures widgets through the old method names needs updating. If app.paint.ColorUtils ends up unused everywhere, it can probably be removed, but only once a project-wide search shows no other users.

A test should pin down that setColor stores the hex and invalidates, that setTypeface does the same for the typeface, and that refresh schedules a redraw the way onLocaleChanged did. A drawing check should confirm that, for a given colorHex such as "FF0000", the solid strokes and dots come out opaque and the box fills come out at 0x80 alpha, exactly as before. It should also confirm that refreshDate still triggers a redraw.